Completing the profile doesn't work. The profile fields go to the change-password endpoint instead of the complete-profile one. The Authorization header is also malformed: it has no "Basic " prefix and ends with a line break. Profile data never reaches the server, so users can't finish their profile.

Today CompleteProfilePresenterImpl builds the credential from the stored user's name and password. It encodes that with Base64.DEFAULT and passes the raw result as the header. There is no "Basic " scheme, and DEFAULT wraps long output and appends a trailing newline, which then sits inside the header value. The presenter also calls apiService.changePassword with a body of Email, Tel and the other profile fields, which is the wrong endpoint. I'll switch the call to completeProfile, which probably needs a look to confirm its signature takes the access hash, auth and body.

For the header I'll use Base64.NO_WRAP and prepend "Basic ". I'm fixing this across the other presenters too, so they all encode with NO_WRAP. NO_WRAP beats trimming DEFAULT output because trim only removes the trailing newline; long credentials would still be wrapped across lines. A test should pin the exact header ("a:b" gives "Basic YTpi") and check that completeProfile is the method invoked.